The selection-mode code in SelectableContactAdapter casts the view model's contact LiveData value to a raw Set before calling contains. The same clutter shows up in other adapters and in a Glide request builder. This hides the real types and invites raw-type warnings. The checks should read directly off the typed value, with behaviour unchanged.

In the selection-mode branch of the bind code, and again in the click handler after setContactLiveData, the adapter decides between the check image plus very_light_gray background and the unselected look by testing whether the selected contacts contain the row's contact. Each test wraps getContactLiveData().getValue() in a raw (Set) cast. Probably the view model's LiveData is already declared with a typed set, so the cast adds nothing and costs type checking. I should confirm that declaration before removing the cast, since the plain call only compiles if the declared type is a collection.

Dropping the cast keeps the contains semantics identical. A null value would have failed with or without the cast, so null handling does not change. I'm applying the same cleanup in ContactAdapter's bind and getSectionTitle, in ReportAdapter's highlightValues(null), and in GlideRequest.asDownloadOnly. A test should toggle a contact and rebind a recycled holder, then check that the check mark and background still follow the view model's set.